The book detail screen can crash when the scene-id resource request returns an empty body or no data. The book-id request already tolerates this. The scene-id path should log the problem and skip updating the view, so a bad response does not take down the screen.

Right now the onNext handler for the scene-id request in BookDetailPresenter takes sceneIdListBaseEntity.getData() and passes it straight to mRootView.showSceneResource. It then goes on to the adviser check and possibly the add-book request. If the body or its data is null, this either throws on the dereference or hands null to the view, and later code probably reads fields off it. The existing comment already says the book-id path checks for null and this path does not, so the fix is to guard it the same way: on a null body or null data, log "error : data is null" with Timber.e and return early.

I prefer an early return over wrapping only the view call. Returning also skips the adviser and add-book logic, which depends on the same data. A test should feed a null entity and an entity with null data, then confirm showSceneResource is never called and no add-book request goes out.